The watch-video screen reaches Firebase and Volley through single-letter internal classes and fields instead of their public APIs. Examples are building a listener registration by hand to watch the banner "isHidden" flag, and setting a raw field to turn off caching on the click-update request. That code is hard to read and depends on library internals that can shift between versions. The screen should keep its behaviour while using only the documented, supported calls.

Right now WatchVideoActivity takes a reference to Hides/banner/isHidden through c5.i.a().b(...).f(...). It then builds an h5.n0_2 event by hand from the reference's repo field a_5, the WatchVideoVisibilityCallback, and the query spec from c(), and registers it with ref.a(event). That path is a plain persistent value listener written against internals. The update-click path clears the DiskBasedCache and sets updateClick.i_3 = false before queueing. I read that as the request's should-cache flag, which fits the comment about sending it uncached.

The fix is to switch to the public API. FirebaseDatabase.getInstance().getReference("Hides").child("banner").child("isHidden") gives a DatabaseReference, and addValueEventListener(listener) registers the callback. I pick the persistent listener and not a single-value read because the hand-built event looks like a normal value-event registration, and the hide flag should keep updating while the screen is open. For the request, setShouldCache(false) is the documented setter. This only works if WatchVideoVisibilityCallback implements ValueEventListener, so that needs checking. Once this is done the c5.i, h5.n0_2 and m5.k_2 imports can go. The same pattern shows up in OfferActivity and ProfileFragment and should be converted the same way so no screen still depends on these internals.

A test should check three things. When isHidden changes in the database, the banner visibility still follows it. The listener is attached only in the branch where it is attached today. The update-click request reaches the queue with caching turned off.